The test helper that builds a bare FragmentActivity host in OtherScreensTest initializes the Universal Image Loader singleton every time it runs. A plain host doesn't need the loader, and this hidden global setup couples the tests to that library. The helper should only create the activity.

Right now plainHost() calls ImageLoader.getInstance().init(...) with a default configuration built from the Robolectric application, and only then sets up a FragmentActivity. The javadoc above it even says a plain host does not start the image loader, yet the helper does exactly that. So tests that use plainHost() quietly touch a process-wide singleton whose state may carry into other tests. It also makes a fragment under test look as if it works without the loader when it actually depends on it.

I'll remove the init call, the now-pointless comment and the two Universal Image Loader imports, so plainHost() just returns Robolectric.setupActivity(FragmentActivity.class). I won't move the init into a setup method, because that would keep the dependency rather than drop it. Any test whose fragment really needs ImageLoader will probably now fail, and those need a look. Either they set up the loader themselves or they move to a host that does. A test should pin down that fragments attached to plainHost() still start without errors.